The view helper that builds the "Berechnung Details anzeigen" cards uses misleading names. The CardView builder stores its card in a local called cardList, though it is a single card and not a list. The text view builder calls its local createTextView, the same name as the method. Its margin parameter is called startEnd, but it only ever sets the start margin; the end margin stays 0. The dialog that shows these details also has a typo in a local variable name. These names should say what the values really are, with no change in behaviour.

Right now createCardView builds a CardView, gives it MATCH_PARENT width and WRAP_CONTENT height, and returns it through a local named cardList. There is no list anywhere, so the name makes a reader expect a collection. createTextView is worse. Its local TextView is also called createTextView, so inside the method the same word means both the method and the view it returns. That makes lines like the bold handling hard to read at a glance, because createTextView.getTypeface() looks like a call on the method.

The parameter startEnd is the misleading one in that method. The existing comment already says only the start and top margins are set and end and bottom stay 0. The setMargins call passes getdp(context, startEnd) as left, getdp(context, top) as top, and 0 for the other two. A caller reading the signature could think one value pads both sides. Renaming it to start makes the signature match what the method does. The other fix would be to apply the value to the end margin too, but that would change every layout built with this helper, and nothing asks for a visual change. So I keep the behaviour and fix the name.

I rename the locals to cardView and textView and the parameter to start. The textView name then runs through the rest of the method: the layout params, the MarginLayoutParams copy, text, size, colour, both branches of the font fallback, and the bold typeface. The parameter order and types stay the same, so callers that pass arguments by position keep compiling and keep the same meaning. The uppercase-starting Bold parameter is odd too, but I leave it alone to keep this change small.

In the dialog, the English branch has a local gespeichertrVerbrauchslevelUebersetzt, which is missing an "e". It becomes gespeicherterVerbrauchslevelUebersetzt, matching the gespeicherterVerbrauchslevel it comes from. Both uses change together, so the "(Calorie burn level: …)" text does not change. Because this is renaming only, the main thing a test should check is that nothing moved. A text view built with given start and top values should still have that start margin in pixels, that top margin, zero end and bottom margins, grey text, and the bold style when asked. The card should still have MATCH_PARENT width and WRAP_CONTENT height.